The consent event handler updates about a dozen dashboard and controller states: consent and screen visibility, loading, ready, the button texts and their enabled or visible flags, the drawable, and the secondary-enabled flag. Each update goes through an opaque two-argument call, `j(null, value)`. That call is not part of the standard `MutableStateFlow` API, even though these fields are now declared as that type. As a result, the handler no longer fits the state-flow migration the rest of the dashboard is going through. Every write should go through the ordinary public setter, and each branch should keep its current behaviour.

Today every branch of this handler writes its state the same way. It picks a `kotlinx.coroutines.flow.MutableStateFlow` field from a view model or controller, calls `getClass()` on it as a null check, and then writes with `j(null, value)`. The values it writes are simple: `Boolean.TRUE` or `Boolean.FALSE`, a `Boolean.valueOf(...)` computed from consent state and data, strings where null has already been turned into "", a drawable resource id picked by a switch, or, in kind 7, the raw `Boolean` from an observable that may be null. The meaning of `j` and its leading null argument is unclear. What is clear is that it is not a member of the public `MutableStateFlow` interface the fields are typed as.

The need comes from the wider migration. The view models are dropping `state.MutableState`, `ReadOnlyState` and `CoroutineHelpers` in favour of `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`. The field types here already say `MutableStateFlow`, but the write calls still speak the old dialect. To match the declared type, they need `setValue`.

I could use `compareAndSet`, `update { }` or `tryEmit` instead. Each of those adds something these call sites do not need. None of the branches reads the old value before writing; they all overwrite. `setValue` is the direct, unconditional write, and it keeps each branch's intent as it is. I am keeping the `getClass()` null checks as they are. They cost nothing and take the change no further than the write calls. The surrounding logic also stays untouched. That includes pushing `consentData` or `screenData` into the live holders with `i(...)`, the `refreshState()` calls, and the choice between setting `actionHandler` and navigating at once.

There are some edge cases to keep in mind. Kinds 3 and 4 read `mutableState5.getValue()` and `mutableState7.getValue()` straight after writing, to decide whether to defer navigation into `actionHandler`. `setValue` updates synchronously, so that read still sees the value just written. Kind 7 may store a null `Boolean`. A raw `MutableStateFlow` accepts null, and the comment there says null is stored without replacement, which this keeps. `setValue` drops a write equal to the current value and does not notify collectors in that case. I probably need to check whether any collector relied on re-emission of an equal value, for example writing `FALSE` to `consentVisible` when it is already false. In kinds 8 and 9 the text write and the flag write happen before `refreshState()`, and that order stays the same.

The same rewrite applies elsewhere. `ConsentDialogHandler` writes `consentState`, `screenState` and the visibility flags the same way. `RouteOrLayoutCallback` does the same for `cardWidth` and `cardHeight`. The view model classes switch their field declarations and factory calls in step. Any remaining `j(null, …)` call site in the project still needs a look so the migration is complete.

A test should drive each kind through the handler against a real view model and assert the resulting flow values. Kind 0 and kind 1 should leave the matching visibility flag false and forward the data. Kinds 3 and 4 should set loading true when consent is unavailable. Otherwise they should set visibility true only for `CONSENT_REQUIRED` with non-null data, and then either defer or run navigation. Kind 7 should store null unchanged. Kinds 8 and 9 should store "" for null text and set the emptiness flag, and kind 10 and above should leave `ready` false before refreshing.